When a training camp has not started yet, its detail page should let the user sign up: the register bar and its "register now" button need to be visible. The page must also survive being recreated, for example on rotation or after the system reclaims it, and come back with the camp's intro tab and name showing. Neither behaviour is covered by tests today.

CampTabsTest already has an `openCamp` helper. It serves a camp info payload, settles the host and checks that the top activity is `ExerciseDetailActivity`. I reuse it with a camp that has `can_view` "0", `camp_type` "1", `user_role` "0" and a `start_time` one day past the current clock in seconds. That is the not-yet-started case where registration should be offered. I check `isShown` on both `exeRegLayout` and `exeRegNow` rather than plain visibility flags. `isShown` also fails if a parent container is hidden, which is what the user actually sees. Computing the start time from `System.currentTimeMillis()` keeps the test from going stale as dates pass.

For recreation, I keep a reference to the current top activity, call `recreate()`, and settle again. Then I assert that the top is a different instance and that the host still shows "教练员进阶营". If the page probably loses its state or its intro tab on recreate, the name won't render and the test fails. I use the `shows` extension from the host package, so I need that import and one for `View`. Whether the page's state restore needs a production fix is something I still have to confirm by running the test.